When a video thumbnail is extracted in the H5 screen, the MediaMetadataRetriever is only released if every step succeeds. A bad video path, a missing frame or a compress failure leaves the native retriever unreleased. The retriever should always be freed, whatever happens during extraction.

Right now, in H5Activity, once the file exists I create a MediaMetadataRetriever, set the data source, grab the frame at time 0 with OPTION_CLOSEST_SYNC, compress it to JPEG into a ByteArrayOutputStream and store the bytes in bitmapBytes. Only after all of that do I call release(). Several steps can throw. setDataSource can reject an unreadable file. getFrameAtTime can return null, so bitmap.compress throws a NullPointerException. In each case the outer catch prints the stack trace and skips release(), which leaks the native resources behind the retriever.

I'll wrap everything after construction in an inner try with a finally that calls release(). The outer catch keeps logging as before, and bitmapBytes stays unset on failure. The retriever isn't AutoCloseable on every API level the app may target, so I'll use an explicit finally rather than try-with-resources. The same pattern exists in TCVodPlayerActivity's cover generation, and I'm fixing it the same way there. A test should feed an invalid path and a frameless file and check that release runs and no exception escapes.